The data binding classes for props_view and several other screens hand a raw numeric layout id to every inflate and bind call. Those numbers are assigned at build time and can shift when resources are added or removed. A stale number would pair a binding with the wrong layout. The bindings should refer to their layouts by resource name, so each one always follows its own layout file.

PropsViewBinding hard-codes 2131558684 in three places: the four-argument inflate, the deprecated two-argument inflate that inflates with no parent, and the deprecated bind that casts the result. The comments already warn that these uses must change together, because bind's cast holds only if the view is the root of this layout. The problem is that the literal is a resource id frozen at one build. Nothing ties it to props_view except the hope that the numbering never moves. Other bindings in the package, such as ActivityBillingBinding, ActivityExchangeBinding and DailyProgressViewBinding, have the same pattern.

I'll import the app's R class and use R.layout.props_view at all three call sites. That keeps them in step by construction rather than by comment. I could define a private constant holding the id, but it would still carry a number. Referencing R makes the compiler check that the layout exists and resolves the current value. The same fix applies to each sibling binding, each with its own layout name, including the oddly spelled acitivity_analysis. The names have to match the real layout files exactly, so each one needs a check. A test should inflate each binding and assert that its root comes from the expected layout, and that bind on that root returns a non-null binding of the right type.